On face management, choosing a picture from the album does not lead anywhere useful: there is no step where the user can frame the face in that picture before it becomes a familiar face. Album pictures are usually whole scenes, so a face must be cut out first. After picking a picture, the user should see it whole under a square frame, drag and pinch that frame over the face, and confirm. The clipped face should then open the add-familiar-face screen, where a nickname is entered and the face is saved to the camera.

Face management already has a media picker behind `getMediaSelectorLauncher`. The familiar-faces list already hands a picked picture on to `fragment_add_familiar_face` under the "path" key. What is missing is the screen in between. The album choice should open `fragment_clipping_image` with the picture's path as `data_string`, but the face-recognition router root has no such route and no fragment behind it. So I need to add a `ClippingImageFragment`, register it in the router root, and give it a view that does the framing. How face management turns the picker's Uri into the path it passes on still needs a look.

For the view I write a small `ClipImageView` rather than pulling in a cropping library. It keeps the frame in the picture's own pixels, so `clip()` is a plain `Bitmap.createBitmap` on the source with no conversion back from screen space. A drag moves the frame by the touch delta divided by the fit-centre scale. A pinch resizes the side, clamped between 16 and the picture's shorter side. `place` always keeps the frame inside the picture, and `clip()` clamps its origin again as a guard.

Edge cases. If the view has no size yet, the scale falls back to 1. If the file does not decode, no bitmap is set, `clip()` returns null, and confirm does nothing. On confirm, the clipped face is written as a JPEG into the cache directory. `jumpPopUpToWithBundle` then opens add-familiar-face with "path" and pops the clipper, so going back skips it. The toolbar's left button pops back or finishes.

The test should cover the whole path end to end. I write a real 400×300 JPEG to a temp file and launch the picker. I answer the started activity with that file's Uri, and check that the clipper is now the screen. I drag inside `clip_view` from (100,100) to (60,90) and press `confirm_button`. Then I check that the add-familiar-face screen appears, set the nickname "Dora", submit, and wait until XMC1's cloud names are exactly "Dora". That shows the clipped file reaches the upload.